On the listing details screen, tapping the location text or the toolbar share button before the listing details have loaded can crash the app, because both actions read the not-yet-loaded listing data. Until the details arrive, those taps should simply do nothing.

In onViewClicked, the tv_location case guards only on amapLocation being non-null before building a DialogChooseMap. That call reads the latitude, longitude, city and address from centralBean. The toolbar_right case guards only on baseUIListener, which it has just created, so that check always passes, and then it calls centralBean.getShare(). centralBean is probably filled in when the presenter's details request returns. A fast tap, or a failed request, leaves it null, and either handler then throws a NullPointerException.

The smallest fix that matches the existing style is to add a centralBean null check to both conditions. The comment on the location case then has to say that it waits for the listing details as well as the location. I could instead disable the views until the data loads, but that means touching the loading callback and managing view state. A silent no-op already matches how a missing location is handled. Other cases such as tv_book_a_room may also touch centralBean and still need a look. A test should tap both views with centralBean null and assert there is no crash and no dialog or share sheet. It should also check that each action still opens once the data is present.